The response handler keeps its owning `AdDataFetchTask` in a field called `holder`. The name does not say what the field holds, which makes the retry and success paths harder to follow. The field should be named for what it is, with no change to behaviour.

Today `AdDataResponseHandler` stores the fetch task it was built with in a field named `holder`, and its constructor assigns the parameter `fetchTask` to it. Every caller outside the handler then reaches the controller through `handler.holder.controller`. `AdDataRetryTask.run` does this to check `host.isFocused`, decrement `fetchRetriesLeft` and call `fetchAdData` when the budget is still at or above zero. `AdDataSuccessTask` does the same to load the config, reset the banners and set `fetchRetriesLeft` back to 1. I will rename the field to `fetchTask` to match the constructor parameter and assign it with `this.fetchTask`. I am not adding a getter or passing the controller in directly, because that would change constructors for a change that is only about naming.

The field is package-private, so anything else in the package that reads `holder` has to change as well. The retry, success and failure paths are the ones I know of, and I still need to search for any other uses. The logic stays the same: the focus guard, the `>= 0` check and the 100000 ms delay in `onFailure`. A test should confirm that a focused retry decrements the budget and fetches once, and that a second retry does not fetch.